This file and at least one sibling fail to compile because their imports point at package names that don't resolve. ProceedingJoinPoint is imported from a bare "aspect" package, and ObservableSource and ObservableTransformer from "rx". They should resolve against the libraries the project actually depends on.

Right now the file imports ProceedingJoinPoint from "aspect" and ObservableSource and ObservableTransformer from "rx". The neighbouring imports already use the real packages: Observable, Schedulers and AndroidSchedulers all come from io.reactivex. So the two rx types are probably just pointing at the wrong package. If they were meant to come from the old RxJava 1 line, they still wouldn't mix with io.reactivex.Observable. The join point type belongs to AspectJ, whose package is org.aspectj.lang. I'll point each import at its real package rather than adding shims under the bare names. Shims would hide the mismatch and leave two parallel type hierarchies.

The same "aspect" import shows up in another file, and I'll fix it there as well. I still need to check the rest of the project for leftover "aspect." or "rx." imports, and for anything in JoinPointInvoker that expects the old types. A clean compile of these classes is the real check. Beyond that, a small test that runs an ObservableTransformer through compose on an io.reactivex Observable would confirm the types line up.